The sale point activity no longer compiles against the current sale point view state and view model. The observer asks the state which step screen to open, and it does so in a form the state probably no longer offers. The start action is also sent with an infix-style call that the view model probably does not support any more. I want the activity to build again and to behave exactly as before: each step state opens its own screen, any other state ends the flow, and the start step is still requested on every onCreate.

Today the activity observes `observableState` through a single `when` block. Each branch calls one of the state's step checks with parentheses, such as `isStepPointListScreenState()` or `isStepRemainingSimScreenState()`, and passes the matching destination id to `navAction`. A state that matches none of the checks falls into the `else` branch, which ends the flow once the dialog callback runs. After the observer is registered, the activity sends `SendStartSalePointAction` with `viewModel dispatch ...`. The build breaks here because these calls probably no longer match the API of the state and the view model. The checks on `SalePointViewState` look like they are now exposed as properties, and `dispatch` looks like it is no longer declared `infix`. Parameter names in several other fragments are being brought in line with current signatures too, so this fits a wider pass to match APIs.

I am going to read each check as a property and call `dispatch` in the normal way. This keeps the activity a thin consumer of the state. I could instead add function wrappers on the state, or restore `infix` on the view model, but either one would change shared code only to suit one caller. I keep the order of the branches as it is, because `when` takes the first match. If two flags could ever be true together, reordering them would change where the user ends up. The `else` branch stays untouched. The start action is still dispatched on every onCreate, including recreation with a saved state. That behaviour is outside this change and stays as it is.

I still need to check that every flag I reference exists on the state under exactly that name. A test should cover several things. Each step flag should navigate to its own destination id. A state with no flag set should reach the end-of-flow path. Creating the activity should dispatch `SendStartSalePointAction` once per onCreate.